Whether the dashboard configuration counts as "created" is worked out in two places: once before the build block and again inside it. The comment explaining this is hard to follow. The flag should be defined once, so it plainly covers a forced rebuild and the later portlet-adding step stays correct.

Right now `configCreated` starts as `ddDashboardConfig == null`. The build block runs on `configCreated || forceRestore`, and the flag is set to true after `createDefaultDashboardConfig()`. So when the block finishes normally, the flag already means "null or forced". The second assignment and the comment about capturing it before `forceRestore` only make that harder to see. I'll fold `forceRestore` into the first assignment, guard the block on the flag alone, drop the later assignment, and shorten the comment so it says only that a forced rebuild also counts as created.

One thing changes in timing. Inside the block, before the default config is built, the flag now reads true under `forceRestore` where it used to read false. I still need to check whether the `dataSource == null` handling there reads `configCreated`. If it does, the existing comment says a loaded file restores without a data source even when dataSource is null, and that could be affected. A test should cover three cases: a null config, a forced rebuild over a readable file (the selected portlet is still added), and a plain load with no force (the flag stays false).